On the post-wish screen, the panel that slides up when the soft keyboard opens and back down when it closes sometimes ends at the wrong position or stutters. A single resize can set off more than one slide. When the panel reaches its final top margin, it does not always redraw there. It should move once per keyboard change and settle cleanly at the top or its normal position.

The resize handler first compares the height change against mChangeSize and calls openSoftKeyBoard or closeSoftKeyBoard. Then it goes on to the baseline check against initalHeight and oldh, which can call the same method again, or the opposite one on growth. The existing comment says the isTop and isNormal guards stop a second slide. That is fragile, because the guards are reset when a slide finishes or hits its limit, so a repeat call can still start a new animation. The clean fix is to return right after each threshold-based call, so the fallback check only runs when the big-jump checks didn't fire. Once that is done, the stale comment goes. The initalHeight capture then happens only on resizes that miss the threshold. That is probably fine, but it is worth a look.

In the slide methods, the path that clamps topMargin to 0 or properties_topmargin changes the layout params but never asks for a new layout. The panel can stay visually short of its limit, so I call properties.requestLayout() at each clamp. A test should check that a large shrink triggers exactly one open, and that after clamping, the measured top of properties equals the clamped margin.